After filling in an international payment and going to the review screen, pressing back there should bring the user to a working payment form. The account pickers should respond, no progress bar should be left spinning, and no payment should have been sent. This return path has no test yet, so a regression that leaves the form locked or busy could go unnoticed.

The international payment tests cover the happy path and several rule and error cases. None of them checks what happens when the user backs out of ReviewConfirmationActivity. That path is risky. Tapping buttonRounded probably disables the pickers and shows a progress bar while the review opens. If the cancelled result is not handled on return, the form could stay locked. I want a test that runs the real round trip instead of only checking the result handler in isolation, because the bug would show up in the lifecycle order.

The test fills in the form and taps the rounded button. It confirms that the review activity was started for a result, then pauses and stops the payment screen. It opens the review activity with that same intent and presses back. It checks that the review is finishing, destroys it, and passes its result code and intent back through receiveResult. Then it restarts and resumes the payment screen. The asserts require both buttonSelectFromAccount and buttonSelectToAccount to be enabled, progress_bar to be hidden, and server.lastPayment() to be null, so the back press is shown to send nothing.